The data-binding implementation classes compare variable and field IDs against bare integer literals such as 466, 358, 180, 307 and 0. These numbers are positions in the generated BR table for ru.velbetor.android. They shift whenever a bindable property is added or removed anywhere in the module. When they shift, setVariable silently rejects variables, notifyPropertyChanged reports the wrong property, and onChange handlers miss updates such as pages. The bindings should refer to the BR constants by name so they stay correct as the property set changes. This matters most for FragmentSupportMultiTabBindingImpl and the other fragment bindings that share these numbers.

Right now setVariable in FragmentSupportMultiTabBindingImpl routes router, host and viewModel by checking variableId against 358, 180 and 466. The setters then call notifyPropertyChanged with those same numbers. onChangeAppbar and onChangeViewModel treat fieldId 0 as "everything changed". onChangeViewModel also treats 307 as the pages property and sets dirty flag 0x10 for it. The code only works because those integers happen to match the current BR table. Nothing ties them to it, so once the table regenerates with different ordinals, variables stop binding and the pages list stops refreshing. There is no compile error.

The fix is to replace each literal with the matching constant in ru.velbetor.android.BR: router, host, viewModel, pages, and _all for the zero case. I'm keeping the fully qualified name rather than adding an import, because it matches how these classes already spell out types like MVVMContract and LayoutAppbarBinding. It also avoids clashing with any other BR class a module might have. I considered moving the numbers into local constants in each class, but that only relocates the magic numbers and they would still drift. The BR constants are the single source of truth.

The dirty-flag bit masks (0x2, 0x4, 0x8, 0x10, 0x1) are local to each binding and stay as they are; only the IDs change. The comments in the sibling classes still mention "466" and "field id 0". They become stale text but do no harm, though I may tidy them. The same substitution applies to the viewModel bindings: FragmentAirSelfbookerAutocompleteBindingImpl, FragmentPromocodeAddBindingImpl, the two air passenger pickers, FragmentStepDiscountPickerBindingImpl, FragmentPaymentMethodsBindingImpl and FragmentRequestPushIntroBindingImpl, plus probably others. I still need to grep for remaining numeric comparisons. I also need to check that BR actually declares router, host, pages and viewModel, and that _all is 0.

A test should set each variable through setVariable using BR.router, BR.host and BR.viewModel and assert it returns true. It should also check that an unknown ID returns false. Separately, it should fire a property change for BR.pages on a view model and assert that a rebind is requested. That pins behaviour to the names, not the ordinals.